Every activity that talks to a fragment's presenter has to cast the result of getPresenter() to the concrete presenter class, such as StoreLocationsPresenter, QuestionPresenter or StoreDetailsPresenter. The casts are noisy and unchecked, so a wrong fragment/presenter pairing only fails at runtime. Presenter access from fragments should be type-correct at compile time, with no casts at the call sites.

Today the fragments' getPresenter() returns a general presenter type, so callers in StoreMapActivity (setItems, addItem), the various runnables and actions, TreatListActivity and TreatOfTheDayActivity all cast, for example to StoreLocationsPresenter, before calling showLocations, selectLocation, locationSelections and so on. The cause is that the fragment base class does not know which presenter each subclass holds. I could add typed accessor methods per fragment, but making the fragment base class generic over its presenter type, so each fragment declares its own presenter, fixes every call site at once. That way getPresenter() returns the concrete type and the casts and their presenter imports can go.

That work lives in the fragment classes, which I probably need to change: StoreLocationsListFragment, StoreMapFragment, StoreDetailsFragment, QuestionBubbleFragment, FilterBarFragment and the other-locations fragment each need the right type argument. Then I can drop the casts and the now-unused imports in every caller, keeping the TreatNavigationPresenter import in StoreMapActivity. Behaviour should not change, so the main check is that the project compiles without casts and the existing tests still pass.